The goods-list tests seed their data by writing hand-shaped order and waybill objects straight into the stub server's lists. These objects carry fields and display names that the server's own publish route would never produce, such as ready-made area names, a "已关闭" status name and a free-text car type. So the tests check the list and detail screens against data the app can never receive. Orders, closed orders and taken orders should instead be created through the same server routes the app uses, so that the assertions reflect what a shipper really sees.

Today the test class has a static `order(shipperId, status)` helper. It parses a long JSON literal, stamps an id from `StubServer.newId()`, sets `shipperId`, `orderStatus` and an `orderStatusName`, and appends the result to `s.orders` under the server's lock. The "taken" case is faked the same way: a bare waybill object carrying `orderId` and `shipperId` is pushed into `s.waybills`, and later a deep copy pointing at the open order is pushed to simulate a driver. None of this goes through the stub's request handling, so whatever the add route actually stores is never tested. That includes names resolved from ids, the freight field, the status and the waybill it makes when a driver is appointed. The detail assertions ("3000元", "厢式货车 9.6米", "装卸 轻放") only echo strings the test wrote itself.

The other test classes hit the same problem. PublishTest keeps its own ORDER literal, BatchTest builds a long add request, and WaybillTest builds orders and waybills by hand. So I am moving to one shared publish helper on TestServer. It posts a default order through the add route and takes a small JSON override string, such as `{remarks:'轻放'}` or `{appointDriverId:'2001'}`. It returns the order as stored. This removes the `order` helper here and the `StubServer` import.

For the closed and taken states I will use routes rather than pokes. A closed order comes from `PUT ntocc/tmsOrder/closeOrder` with its `orderId`. An order that is taken from the start is published with an appointed driver, so the server itself probably creates its waybill. The mid-test "a driver takes it" step becomes `POST ntocc/tmsTransportNote/appoint` with the open order's id and driver `2002`. The "someone else's order" case now comes from publishing under a separate `TestServer.login()` before the shipper under test logs in. I am assuming each login gives a distinct shipper. That needs a look at how TestServer hands out accounts, because if both logins return the same user the list count of 1 breaks.

The expected strings change to whatever the default published order resolves to: "河南省郑州市中原区 → 山东省济南市历下区", "焦炭", "200.0元", "高栏 9.6米", "2030-01-10", and "需要装卸 轻放" for service plus remarks. These now exercise the server's id-to-name lookups and the freight formatting, so "200.0元" pins that the freight is shown as the server stores it. The masked owner fields ("*货主", "**公司") and "交易0笔" stay as they are. In the second test, "交易1笔" should still hold, because the order published with driver 2001 yields one waybill for this shipper.

There is an edge case in the refresh check. After the appoint call the open order has a waybill, so on `c.pause().resume()` the list must drop to zero. That only works if the list's filter, open status and no waybill, matches what appoint actually records. Before, the test supplied that link itself, so now it checks the real link between the order and its waybill.

The tests should pin down three things. Only the caller's own open, untaken orders are listed. Opening a row passes the published order's id and its trade count. The detail screen shows the server-resolved names rather than raw ids or test-supplied labels. The shared publish helper and any server-side support for closeOrder and appoint need to be in place in TestServer and the stub before these tests compile and pass.